The generic base that replays results onto listeners is called ListenerEvent and lives in an event package. The name suggests a plain event object, not something that dispatches callbacks to a listener. Rename it and move it to a dispatch-oriented package so readers understand what it does. Every listener result class should extend it under the new name.

TransactionInternalEvent extends ListenerEvent<TransactionListener>. Its javadoc says it replays a transaction outcome onto a TransactionListener, and which callback fires depends on the state and error flag set by the constructor. That describes dispatch. The base class name describes a data carrier, and it sits in io.mpos.internal.event. Many classes share that base: the provider component and accessory component bases, the receipt, provisioning, registration, query, connection, update, capture, tip-adjust, lookup and refund results. So the misleading name spreads across the code. I will rename the base to ListenerDispatcher in io.mpos.internal.dispatch. That means a new import and a new superclass in each subclass, with the generic parameter left as it is.

I'm not renaming the subclasses themselves. They are still events in the sense of data, and renaming them would spread the change to every caller. This is a rename only, so behavior must stay the same. Other places that still reference the old name, such as the base's own file, any dispatch calls, and any tests, need a search. The existing listener tests should pass without changes. A compile of the whole tree is the real check that nothing still imports io.mpos.internal.event.ListenerEvent.